The stores-and-filters fragment sets up its store/filter picker with result-contract and launcher types, plus a registration call, that no longer match the ones the project actually provides. Other fragments already use the current names. This fragment should build against the same types and registration method, while keeping the picker's behaviour unchanged: same contract mode, same callback, and registration still done at construction.

Right now StoresAndFiltersFragment imports f.ResultContract and q2.ResultLauncher. Its constructor builds a ResultContract(2) and calls registerForActivityResult with a ToolbarMenuListener(this, 22). It then casts the result to ResultLauncher and stores it in storeFilterPicker. Those aliases and that method name probably no longer resolve. The other fragments being moved alongside it, FolderEditorFragment and ShareRecipeFragment, switch to f.a_2, q2.t_2 and Q0, and CategoryAssignmentCallbacks switches to e.a_2. I'll make this file match so the whole set builds together. The names f.a_2, q2.t_2 and Q0 are unclear, but they are what the rest of the codebase uses. I'll refer to them fully qualified and drop the two old imports, the same way the sibling files do, instead of adding new alias classes that would need upkeep.

The behaviour has to stay exactly the same. The contract is still constructed with 2, the listener is still ToolbarMenuListener with index 22, and the call stays in the constructor because launchers must be registered before the fragment is created. The field type changes to q2.t_2, so any code that calls storeFilterPicker probably needs a look to make sure it still compiles. A test should check that the fragment constructs without error and that a picker result still reaches the listener at index 22.